The sex picker hands back codes that are the reverse of what the user profile uses: it reports "1" for 男 and "0" for 女. Callers then have to swap the values themselves before saving. The picker should return the profile's own codes directly, "0" for 男, "1" for 女 and "2" for 秘密, so the saved sex matches what the user chose.

Right now getSexType maps the wheel's current item 1 (男) to "1" and item 2 (女) to "0". Anything else, including item 0 (秘密), falls back to "2". The profile data uses the opposite codes for 男 and 女. So EditUserInfoActivity carries a comment saying they are reversed, and on save it flips "1" and "0" before passing sex to Pro7. That inverted meaning is a trap for every caller. I'd rather fix the mapping at its source than keep the translation in the activity. I'll swap the two branches so item 1 yields "0" and item 2 yields "1", leaving "2" for everything else. I'll also update the doc comment on the sex array.

Once that's done, the activity's swap has to go, or the value would be inverted twice. It should simply pass getSexType() through. Other callers of getSexType that compensated the same way probably exist and still need a look. Any code that preselects the wheel from a stored code needs the same check. A test should pin item 1 → "0", item 2 → "1", item 0 → "2".